On the client's support-changes screen, a card that showed a request with a remark stays light green after scrolling. When that card is reused for a request without a remark, the green looks like a remark was given. Cards with no remark should always be white.

In onBindViewHolder of ClientSupportChangesAdapter, an empty `reason` only sets llRemarkLayout to GONE. The card's background colour is set only in the remark branch, which turns it light green. RecyclerView reuses holders, so a holder that last showed a remarked row keeps its green cardLayout when it is bound to a plain row. The fix is to set cardLayout to R.color.white in the empty branch as well, so each bind decides both visibility and colour. I'll also rewrite the comment so it states that. The sibling adapters, ProjectRequestChangesAdapter, AdminClientRequestChangeAdapter and AdminDocumentStatusAdapter, have the same one-branch gap, so they get the same white reset.

A test should bind one holder first to a remarked request and then to one without a remark. It should then assert that the cardView background is a ColorDrawable equal to Color.WHITE. A fresh holder can't catch this bug, because it has never been green.